The fashion "all products" screen still takes its collection content pages and its web-page view of a collection's url from the old fashion and webpage packages. It should use the shared standard-home versions of these screens, so the fashion store behaves like the standard home and doesn't keep its own duplicates.

FashionAllProductsFragment imports ContentFragment from the fashion package. In showWebPageFragment it builds a WebPageFragment from the collection's slug and url and swaps it into R.id.container through childFragmentManager. The standard-home package now has a ContentFragment that takes a slug and pages through the collection's product grid. It also has StaticPageFragment.newInstance(slug, url), which loads the url in a WebView with a plain WebViewClient, so followed links stay inside the view. That factory takes the same two arguments as the old one, so I only need to change the import and the class name at the call site; the transaction stays as it is.

Before I switch, I need to check how ContentFragment is created in this file or in FashionTabAdapter. The new newInstance takes a non-null String, while StaticPageFragment accepts nullable values, so a null slug could break the build. If the old fashion and webpage classes have no callers left, they can probably be deleted. A test should check that a url-type collection puts a StaticPageFragment in the container with the url argument set.